The composable signatures, such as LoginVerificationCodeView, mark their optional parameters (modifier, composer, and similar) with the unclear annotation pv.m_2. Tools and readers can't tell from that name that these parameters accept null. They should carry the standard JetBrains nullability annotation so the contract is explicit and understood everywhere.

Right now LoginVerificationCodeView annotates modifier and composer with @m_2, which comes from pv.m_2. Next to it, phoneNumber, onPhoneNumberChange and onFetchVerificationCodeClick already use org.jetbrains.annotations.NotNull, and only those three get Intrinsics.checkNotNullParameter calls. So @m_2 is plainly playing the "may be null" role, but nothing about its name says so. Swapping it for org.jetbrains.annotations.Nullable makes the pairing with @NotNull consistent. It also lets IDEs and Kotlin callers pick up the nullability. This is purely a metadata change, so the function body and the dirty/defaults handling stay untouched.

I'm replacing the import rather than keeping pv.m_2 around. After the swap nothing in this file should reference m_2, so the import would be dead. The same substitution applies across the sibling composables: PasswordField, PhoneNumberField, ChooseDashboardDataView, CyclingRouteView, DataItem, ZenveTecListItem, mireNorTabBar and ImagePickerBottomSheet. Any remaining users of pv.m_2 probably still need a look. A compile check is the main thing to pin down: confirm no stray m_2 references remain and that the Nullable import resolves.